A member who signed in with Google has a token but no member id, and opening the shopping lists screen fails for them. The sync button also never shows a list created on another device. Both kinds of member should see their lists, and sync should pull them fresh from the service.

Right now `onCreate` calls `new ShoppingController(this).fetchShoppingLists(Integer.parseInt(AppState.getMember().getMember_id()))` directly. A token-only member has a blank member id, so the parse throws `NumberFormatException` while the activity is being created. `onSyncShoppingList` only calls `setupMenuListener`. That rebuilds the footer and fetches the member's items, but it never asks the service for lists, so a list made elsewhere stays hidden. Calling the fetch through another controller also skips the base class's member checks.

I'll route both paths through `completeLogin()`. I expect it is the base-class helper that fetches lists when the member id is non-blank, sends 0 when there is only a token, and otherwise shows `unknow_member_error`; I still need to check that. When the lists arrive they reload the local cards, which should leave exactly one footer. Sync keeps its `no_connectivity` toast when offline.

A test should use a member with an empty member id and a token. It should confirm the screen opens with that member's lists, that sync then shows a list created server-side, and that only one footer is present.